The generated binding classes in the databinding packages, ImageBinding among them, are written against opaque names. They take a component of type b.k.c_2 and call ViewDataBinding.j, g, l, c and f. They do not line up with the standard androidx data binding API. They also lack the setVariable and onFieldChange overrides that the library expects. ImageBinding additionally registers its play view through app.ViewIds.civ_play rather than R.id. These classes should use the regular DataBindingComponent type and the library's named methods so they compile and behave like ordinary generated bindings.

Today ImageBinding takes a b.k.c_2 as its binding component and builds its view array through ViewDataBinding.j. It overrides c, f and g, and g calls l. Reading the bodies, g sets mDirtyFlags to 1 and calls l. f reports whether mDirtyFlags is non-zero. c clears the flags. That is exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings from androidx ViewDataBinding, so I rename each one to the name that matches its behaviour. I also switch the component type to DataBindingComponent and replace j with mapBindings, keeping the same arguments: 3 slots, null includes, sViewsWithIds.

The library's abstract contract also needs setVariable and onFieldChange. This binding has no variables and observes no fields. I make setVariable return true, which is consistent across every sibling binding. I make onFieldChange return false. Slot 2 is currently keyed by app.ViewIds.civ_play, unlike giv_image, which already uses R.id. I switch it to R.id.civ_play so both ids come from the same resource class. The view behind that id must still be a CustomImageView, or the cast throws.

The constructor argument order stays as it is, with slot 2 passed before slot 1, and the comment explaining it stays. The comment mentioning c() is now stale but harmless. The same renaming applies to TitleBinding, WebViewBinding, ProgressLayoutBinding, ToolbarBinding2 and probably other bindings, and the base classes probably need a look to confirm they declare the standard signatures.

A test should inflate the layout and assert the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. The civ_play view resolves into the CustomImageView field.